The static factory method that builds a BillingManager names its last parameter just `map`. That says nothing about what the argument holds, so readers and tooling get no hint. It should be named after the billing functions it carries, in line with the other descriptively named parameters, and behaviour must not change.

The static factory method in BillingManager_Factory takes a list of collaborators and passes them straight to the BillingManager constructor. Every parameter has a descriptive name except the last one, a Map<String, BillingFunction> called `map`. That name hides what the argument is: the map of billing functions keyed by string that BillingManager uses. I want to rename it to `billingFunctions` in both the signature and the constructor call. This probably also matches the constructor's own parameter name.

This is a pure rename of a method parameter. Java callers bind by position, so no call site needs to change, and the parameter order and types stay exactly as they are. No other file has to be touched. No behavioural test is needed beyond the existing build compiling and the factory still producing a BillingManager with the same map it receives.